The own-stores (DZ009) tests do not follow the path a user takes. They open the home page straight from report codes instead of through the 自有渠道 entry on the subject tab. They only press 查询 with the time page's defaults, and they set dates by reaching into private fields. City and date choices are never checked against the tables that come back, and neither is the district-to-street drill-down. When a check fails, the message says little. I want the tests to drive the screens as a user does and to pin down the figures each choice yields.

Right now `setUp` calls `openReport("Store", "DZ009", "", "D")` and never touches the subject list, so a broken 自有渠道 entry would go unnoticed. The `table` helper taps a row of the home list, waits for `StoreTimeActivity` and presses `layout4`. Every table is therefore fetched with the default city and dates. The date-order test writes into `mStartUi` and `mEndUi` through `ReflectionHelpers`, which ties it to private field names and skips the date widget a user works. The assertions take the form `assertTrue(shows(...).contains(...))`, and on failure that reports no message at all.

I'll start each test from `TestSupport.openTab(SubjectActivity.class)`, wait for 自有渠道 to appear, tap it, and take the `StoreHomeActivity` that `Start.next` yields. The channel-monitor tests are moving to the same entry through the subject tab, so the two suites stay consistent. For failures I want a small `see` helper. It wraps `shows` and, on an `AssertionError`, rethrows with the expected text, everything the screen shows via `TestSupport.texts`, and the last toast. A wrong figure or a server error toast can then be read straight from the failure.

`table` gains a city and a list of dates. A null city leaves the `MultiSelectUI` as it opens, and otherwise I pick through `TestSupport.pick` on its text view, the way a user works the wheel. Each non-null date goes through `Screens.date(time, i, ...)` by position. A null entry leaves that date alone, so one date can be set without restating the others. The reflection in the date-order test gives way to the same `Screens.date` calls, and the expected toast 开始时间不能晚于结束时间 stays unchanged. I'm choosing positional dates over field names because the time page's layout is what a user sees, while its private fields may change.

The old single test gets split by purpose. One test asks for 成本效益 for 南京 with an end month of 202610. It expects the district table with 玄武区 and 鼓楼区, then uses `goSuper` to climb back to 南京 and 无锡. A second checks all three tables with the defaults. It then switches to 发展 and sees the 420 total. Before 厂家 it taps 协销 again, so that 厂家 is reached from the first tab and the brand list does not depend on what 发展 left behind. It then drills from brands 华为 and 荣耀 to 华为's models. A third checks tranche figures for a changed start date and for a city plus a third date. It follows the drill-down from 南京 to its districts and from 鼓楼区 to its streets, returns with `goSuper`, and drills again into 玄武区. That pins down that going up restores the district level and a second drill works.

Each expected row should be the complete row, totals included, and not a fragment such as "华为 | 荣耀". Those totals probably come from the fake server's answer to each distinct request. If city or date were ignored, every case would show the same 70 row, and that is exactly what these tests must catch. The develop-table figures need checking against what that report actually returns for the defaults, because they may differ from the tranche ones.

Lastly, the class gets `@Config(qualifiers = "h2400dp")`, the same as the channel-monitor tests. With a tall screen the lists and tables probably lay out every row, so text lookups and row taps don't miss items below the fold.